The incoming-call (ring) screen presenter is out of step with the binder, meet-status and SDK APIs the rest of the app now uses. It still relies on the older binder interactor and its listener callbacks, the old subscribe and decline calls, the session-level join check, and org-config lookups for brand name and push privacy. The ring screen should keep behaving exactly as before: dismiss when the caller cancels or the meet binder goes away, decline one-on-one calls, join personal-room meets with the locked check, and show the correct brand name and privacy setting.

Today the ring presenter implements `BinderInteractor.BinderListener` and keeps a `BinderInteractor` field. On construction it calls `init` on the meet-status subscriber and `loadBinders(false, null)` on the binder interactor. Dismissing a one-on-one meet goes through `declineBinder`. Accepting a personal-room ring calls `SessionManager.getInstance().checkJoin`, which hands back a `Board`. Brand name and push privacy come from `getOrgManager().getOrgConfig()`. ConversationPresenter, also changed in the same effort, already imports `BinderInteractor2`, so this one is probably among the last still on the older contract.

The fix is to move the class onto the current contracts rather than bridge the old ones. The field and the implemented listener become `BinderInteractor2`. The concrete object stays `BinderInteractorImpl`, which presumably serves the newer interface. Several calls are renamed: `init` becomes `bind`, `loadBinders` becomes `listBinders` with the same `(false, null)` arguments, and `declineBinder` becomes `dismissBinder`. The overrides follow the listener methods as they are now named: `onBindersAdded`, `onBindersRemoved`, `onUserDeclined` (which replaces `onRingCanceled` and still just dismisses the view) and `onUserNotJoined`. In the join callback, the failure override is now `onError5`. That name is unclear to me, but it is what the callback expects, and the body still only logs the code and message. Brand name and push privacy move to `getGroupManager().getGroup()`, using `getOrgBrandName()` and `hasPushPrivacy()`.

The join check needs the most care. I could keep `SessionManager.checkJoin`, but the rest of the presenter is moving onto the binder interactor, and `queryMeet` on a fresh `BinderInteractorImpl` fills the same role. It returns a `UserBinder` rather than a `Board`, so I unwrap it at the top of `onCompleted`: a null `UserBinder` maps to a null board, and otherwise I take `getInnerBoard()`. This leaves the existing `if (meet != null)` branch and the `isLocked()` check untouched. The null-binder case must still fall through to the "no meet" path and must not throw. I leave the log tags as they are, including "declineBinder: completed" and "onUserNotJoin()", so existing log searches still match. I need to check afterwards whether the `SessionManager` import is still used anywhere in the class.

The behaviour I want to keep in `onBindersRemoved` is the one its comment describes: only the first removed binder equal to `meetBinder` dismisses the view. The loop body does not change, only the method name. `onBindersAdded` stays a no-op. The delayed dismiss runnable posted in `attachView` is also unchanged. The only change there is where the brand name comes from.

Other call sites probably change alongside this one: other presenters and fragments are being moved to renamed manager and interactor methods. Because the method names differ, any implementor or caller still using the old listener names will fail to compile rather than silently stop receiving callbacks. That is the outcome I prefer.

Tests should pin down the following. Construction binds the status subscriber to the meet session key, subscribes, and calls `listBinders(false, null)`. Dismissing a UC meet calls `dismissBinder`. Accepting a personal-room ring unsubscribes and then queries the meet by caller id. A null `UserBinder` is handled without a crash, and a locked meet takes the locked path. `onUserDeclined` dismisses an attached view. `onBindersRemoved` dismisses only when the meet binder is in the list. `attachView` passes the group's org brand name, and `isPrivacyPushEnabled` reflects `hasPushPrivacy()`.